In the change-icon flow, the string passed with the package name under the "app_icon_aa" key is called an "app label" everywhere. It is not a label. It is the alias that IconHolder.loadIcon uses to pick the icon. The misleading name makes the icon pack fragment and its host activity harder to follow. The code should name this value for what it is, without changing behaviour or the stored argument keys.

IconPackListFragment keeps the second argument of newInstance in a field named appLabel. It stores it in the arguments bundle under "app_icon_aa", reads it back in onCreate and passes it as the third parameter of IconHolder.loadIcon together with the package manager and package name. The value is the alias for that call, not a display label, so the name is misleading. I am renaming the field and the newInstance parameter to alias. I am keeping the bundle key "app_icon_aa" as it is, because ChangeIconActivity reads the same key from its Intent, and whatever code starts that activity probably uses it too. Changing the key would mean touching callers for no real gain.

ChangeIconActivity needs the matching rename, iconAppLabel to iconAlias, where it passes the value into newInstance. While I'm in there I'll tidy two small things. I'll drop the needless (String) cast on addToBackStack(null) and let IconListFragment.newInstance return the new fragment directly. Nothing here changes behaviour. A test only needs to check that the alias still goes from the Intent, through the fragment arguments, into loadIcon unchanged.